In the dive shop filter drawer, tapping a country only filters by that whole country, even when the country has provinces and cities. Users cannot narrow down to a place such as Koh Tao. A country that has provinces should open its provinces, and then the chosen province's cities, in a panel that slides in over the drawer. The list should end up filtered by the chosen city, and the selection tag should show that city's name. The screen tests should also cover the tab's place banner, a single screen opening per booking tap, and the other categories on the search screen.

Today the screens test opens the filter drawer, taps the Thailand row's rl_region and expects one shop, Coral Garden Divers, with tv_selection_one reading "Thailand". That matches the current country handler in DiveShopActivity, which sets countryCode, clears provinceCode and cityCode and reloads. I am changing that handler. When the RegionBean's isFlag() is true, it asks the presenter for the province list (getProvinceList(1, countryCode)) and returns without applying a filter. DiveTicketActivity gets the same branch with type 2. Once that is in, the old assertion about "Thailand" no longer holds, because no filter is applied until a city is picked.

So the test has to walk the drill-down. I loop over "Surat Thani" and then "Koh Tao". For each, I wait until the application's latest popup window exists and its content contains that name. Then I take the popup's recycler_view and tap row 0's rl_region. I look up the latest popup again on every pass rather than keeping a reference, because the province and city levels may reuse one popup or open a new one, and I don't want the test to depend on which. Tapping row 0 assumes the fixture lists Surat Thani first among Thailand's provinces and Koh Tao first among its cities. If the fixture grows, that index needs a look. Afterwards the list should still come down to Coral Garden Divers, and the tag should read "Koh Tao". Closing the tag with iv_close_one should still bring the count back to 3.

While I'm in this test I also pin down a few behaviours that are easy to break without anyone noticing. On the home tab, after the two shops load, the marquee strip should show the tab place's banner text, "Moalboal sardine run". After tapping a shop row to reach BookingDetailActivity, getNextStartedActivity should be null, which guards against a single tap launching the booking screen twice. On the search screen, after the shop details check, switching to tab index 3 should show tickets for the same keyword: one item from diveQuickAdapter, containing Coral Garden Divers.

Waits use await everywhere because the popup and the adapters fill asynchronously. A plain assertion straight after a tap would be flaky.